On a narrow phone (about 320dp wide), the points/balance table on the rewarded-ads upgrade screen can push its value column past the right edge of each row, so numbers get cut off or hidden. Every row of that table should fit inside the screen width, with the last cell ending within the row's padding, so users on small devices can read their balance and points.

The rewarded-ads screen (UpgradeAdsRewardedList) shows the member's balance in a TableLayout. Each TableRow ends with a value cell, and the Balance view sits two levels below the table. On narrow screens the label columns probably take their natural width and the last column overflows. Nothing checks the layout at small widths, so this slips by unnoticed. The layout itself probably needs a fix, such as letting the label column shrink or wrap. I still need to look at the XML before I pick the right attributes.

To pin this down I want a Robolectric test that runs the activity under a "w320dp-h640dp" qualifier. It logs in, loads the balance, and idles the main looper so the rows are filled in and measured. It then walks every child of the table. For each row it asserts that the last child's right edge is no greater than the row width minus its right padding. I walk all rows, not only the balance row, because any row with a long label can overflow. Reaching the table through R.id.Balance's grandparent ties the test to that nesting, which is acceptable. The failure message names the row index and both numbers, so a regression is easy to diagnose. The test needs the TableLayout, TableRow and Config imports.